After sending an email from Kemail, the recipient field is left blank. If the user sends a second mail without changing the contact spinner, the address stays empty. Picking the same contact again does not refill it. The recipient should still hold the selected contact's address after a send, so repeat mails work.

Right now the sendEmail click handler calls sendEmail() and then clears recipient, subject and body. The recipient is only filled in by the spinner's selection callback. That callback probably does not fire when the same item stays selected, so nothing puts the address back. The next send then goes out with an empty EXTRA_EMAIL. Clearing subject and body is fine. Clearing the recipient is the bug. Rather than trying to force the spinner to re-fire, I will set recipient back to spin.getSelectedItem().toString() right after sending. That matches the text the selection callback would give, as far as I can tell, and I should check that. I will add a short comment explaining why the field is refilled and not emptied.

In the test, I drop the assertion that recipient is empty after a send. Instead I click sendEmail a second time without touching the spinner. Then I check that the next started chooser intent's inner intent still carries {"contact2@mail.example"} as EXTRA_EMAIL. The subject and body must still be empty after the first send.